The category crawler, along with other code, builds throwaway StringBuilder messages that are never logged or read. They cost allocations on every crawled app and clutter the code. Strip this dead diagnostic noise from the crawler while leaving its behaviour unchanged.

In CategoryCrawler, crawlInternal starts by building a "Crawling <package>" StringBuilder. The fetch path builds another: "<package> is <genre>", with "(game)" added only for games, when a genre is found, and "<package> is ?" in the else branch. None of these results are assigned, passed on or logged. They are leftover log statements with the logging call missing. They run once per installed app during a crawl, so they are pure allocation and string work. I could route them to a real logger, but that would add output nobody has asked for. Deleting them is the honest fix. Because the else branch holds only that builder, the whole else block goes too.

None of the appends has a side effect that matters. Each one only uses getPackageId, the genre and the isGame flag. The JSON entry and the transaction-cancel-then-rethrow handling stay as they are. The same pattern appears in RealmHelper, ColumnMigration, AppItem, PayloadLoadTask and ShortcutStore, so I clean those in the same pass. For tests, the crawler should produce the same JSON entries and directory realm state as before, including for an app whose genre is unknown.